When I turn a sticker a quarter with its rotate handle and then drag its zoom handle, it does not grow or shrink along its own edges. The change in size does not follow the direction I drag. Its height limits also differ from its width limits. After a turn, the zoom drag should be measured along the sticker's rotated sides and applied to width and height, each within a range based on the matching layout dimension. Separately, tapping the stickers tab a second time should close its panel, as the other tabs already do.

In `ClipArt`'s zoom handling, the drag from the base point is turned into a distance and an angle relative to the sticker's rotation, then projected onto the sticker's own axes. The code sets `currx` to the projected x first. It then computes the magnitude for `curry` from that new `currx` instead of the raw drag. For an unrotated sticker this mostly goes unnoticed. Once the sticker is turned, though, the y component comes out wrong, so the height changes by the wrong amount. The height check also has a lower bound of `utils.getLayoutWidth()/7` while its upper bound is based on the layout height. That is inconsistent with how width is bounded.

The fix is small. I compute the drag length once, into a local, before either component is overwritten, and project both `currx` and `curry` from that length. I could rewrite the projection as a proper rotation of (dx, dy) by the negative view angle. But the existing angle-and-length form already expresses that, and the only fault is the ordering. Keeping the form also leaves the doubling into `newx`/`newy` and the margin shifts unchanged. For the height bound I use `getLayoutHeight()/7`, so each axis is checked against its own dimension.

The test has to go through the real handles. I add a sticker through the category and sticker lists and take the last child of `rl_add_sticker`. I find its centre on screen from the layer's location plus the layout margins and half its size. A small `touch` helper dispatches down, move and up events to a view at given coordinates. The handles probably read raw coordinates, and the obtained event carries the same values. Dragging the rotate handle from a point right of the centre to a point below it should leave `getRotation()` near 90. Then a zoom drag of (-40, -30) on screen has length 50. Along the turned sides that becomes (-30, 40), and doubled it should give `params.width` of w-60 and `params.height` of h+80. I allow a tolerance of 2, because the components are cast to int. With the overwritten magnitude, the height would not land on h+80. I still need to confirm that h+80 stays inside the height bounds for the default sticker size on the test layout, so the assignment actually runs.

The edge cases sit near the bounds. If w or h falls outside its range, that side and its margin are simply left unchanged. The rounding from casting the projections is absorbed by the tolerance.

While I'm in this test class, I also want the stickers tab to toggle. Tapping `rl_stickers` once should make `layout_stickers` visible, and tapping it again should make it gone, matching the panel behaviour the existing test already checks. I will add those assertions next to that check. I also need to look at the activity's click handling for the sticker tab to see whether it already toggles or needs the same handling as the other tabs.